RecipeListScreen draws its browse list and its search-results list with two nearly identical blocks of row code. Each block copies the same field mapping and the same click wiring. The click handlers also capture whatever item was loaded when the row was composed, not the item at that index when it is tapped.

The list rows should render through the same per-row components the other list screens use. Taps should report the item at that index at tap time, so both lists behave the same and stay in step with those screens.

Separately, the RecipeListItem preview should stop naming its ignored lambda parameters "String".

Today both LazyColumns in RecipeListScreen call `restaurantDeals[index]?.let { ... }` or `restaurantSearchDeals[index]?.let { ... }` and build a RecipeListItem inline. The two blocks differ only in which paging list they read and a trailing comma. Each one maps the DealItem to the row's strings: it turns an empty or null postImage into "", and calls toString on the flag, comment count and link. Each one also builds an onClickContent lambda that passes eleven strings: id, title, image, report flag, the row's html content, comment count and link, flag colour, category, and two empty strings. Because the lambdas close over `it`, a tap reports the item that was present at composition, even if paging has since changed what sits at that index.

I want the rows to go through per-row renderer objects invoked as `Renderer(ref, onClickContent, onClickComment)(this, index)`. For search I can use the existing RecipeListItemsContent. Its click wrappers, RecipeListSearchContentClick and RecipeListSearchCommentClick, re-read the search list when tapped. For browse I need the matching RecipeListScreenItem. FilterDetailScreen and the CookBook screen follow the same per-row approach. An obvious alternative is a private composable that takes a DealItem and is called from both blocks. That removes the duplication but keeps the capture-at-composition problem, and it would make this screen the odd one out, so I'm not taking it.

The renderers read the list through a `Ref.ObjectRef<LazyPagingItems<DealItem>>`. I create the ref inside each LazyColumn content builder and assign `element` right away. Every rebuild of the content therefore points the ref at the current LazyPagingItems before any row or click reads it. This needs the `kotlin.jvm.internal.Ref` import. The other screens already depend on the same class, so nothing new enters the project.

The biggest edge case is the paging placeholder. The inline code drew nothing for a null slot. According to its own comment, RecipeListItemsContent renders a null item with the text "null" in each string field. I need to check what RecipeListScreenItem does with null. I also need to know whether placeholders are enabled for these pagers at all, because that decides whether the difference can show up for users. The renderers also read differently named DealItem fields than the inline code did, for example `id` and `thumbnailImage` versus `postsId` and `postImage`. So I have to check that the renderers feed RecipeListItem the same values, including the empty-image fallback. I also have to check that their click wrappers keep the eleven-string order onClickContent currently receives, with the two trailing empty strings. The search list keeps its existing comment about ignoring NotLoading and totalPost. The retry call in the browse builder is untouched.

The preview lambdas currently name their parameters `String`, which shadows the type name and only reads as if it were typed. I'll replace them with underscores. That is purely cosmetic, and it brings the preview in line with how the click signatures are handled elsewhere.

A test should render the screen with a fake paging source. For each list it should tap a row and assert that onClickContent receives that item's id, title and flag in the expected positions, and that onClickComment receives the id. Then it should refresh the data so a different item occupies the same index, tap again, and assert the new item is reported. A further case should cover a placeholder slot, pinning down whatever we decide it should render. Finally, one check should confirm that retry still fires when refresh is in Error.